The game screen's fragment imports several classes under aliases: its generated view binding as GameFragmentBinding, Timber as Logger, and ViewBindings as ViewFinder. Anyone reading the file has to look up the import block to learn that Logger is just Timber or what GameFragmentBinding really is. The names also don't match how the rest of the app refers to the same classes, which makes code search and cross-file reading harder. I want the fragment to refer to these classes by their real names, with no change in behaviour. The same clean-up is happening in sibling files such as the game click listener and the Game model.

Today the fragment pulls in three classes under aliases. The binding class for the game layout is imported as GameFragmentBinding. Timber is imported as Logger. androidx.viewbinding.ViewBindings is imported as ViewFinder. Every use in the file goes through those aliases. That covers the nullable _binding field and the manual construction of the binding in the view-lookup block. It covers the long run of findChildViewById calls that record missingId before each lookup. It also covers the logging in endGame, playSound, the pause/flag toggling, and the countdown's onFinish handler. Nothing about behaviour depends on the aliases. They are purely a naming layer, but they hide what the code actually calls, and a grep for "Timber" or "FragmentGameBinding" finds only the import lines in this file.

The fix is to drop the "as" clauses and use the real simple names everywhere. I considered keeping one alias, since Logger reads nicely. But the sibling files are being normalised the same way: GameClickListener goes back to MainActivity instead of BaseActivity, and Game uses PrefsStore.Prefs instead of LocalStorage. Consistency across the project matters more than the slightly shorter names. Renaming the binding class or writing a wrapper around Timber would go the wrong way, adding indirection instead of removing it.

I need to make sure the unaliased names don't collide with anything already imported or declared in the file. The file already imports MainActivity and PrefsStore unaliased, and nothing else in the file seems to be named Timber, ViewBindings or FragmentGameBinding. So the plain imports should resolve without ambiguity. I'll still let the compiler confirm that. The Timber calls keep the same format strings and arguments: "endGame: %s", "onFinish: %s", the playSound debug lines, and "FLAG OFF: " / "FLAG ON: ". That means log output is unchanged. The binding constructor call keeps the same argument order: root, bottomSpace, correctAnimation, through to wrongButton. Only the type name changes.

One easy miss is a reference that sits outside the hunks I'm editing mechanically. I'll search the whole file for every occurrence of Logger, ViewFinder and GameFragmentBinding, in case a stray use elsewhere (in onDestroyView, for example) would stop compiling once the aliases are gone. Two lookups, the guideline and the word card, are made only to validate presence and aren't stored. They stay exactly as they are apart from the renamed receiver. The missingId bookkeeping is also untouched, so the reported missing id stays the same.

Other files that might import the binding under the old alias would probably need a look too. The alias is file-local in Kotlin, so it shouldn't leak, but any other file that aliased these classes in its own imports is a candidate for the same treatment. The two sibling files already in the change cover the cases I know about.

This is a pure rename, so there is little new behaviour to test. What matters is that the project compiles. Beyond that, the game screen should still inflate and bind correctly: every child id is found, and _binding ends up non-null so the binding getter doesn't throw. The existing fragment-level or instrumented tests that open a game, pause, and let the timer finish should pass unchanged. A lint check or review note against re-adding import aliases for these classes would keep the clean-up from regressing.